The shared RecyclerView base adapter is too limited for the screens now being built on it. A row holder can set text, visibility and colour, but it cannot show a drawable or load a picture from a URL. Multiple row layouts can only be given as a list, cannot be set after construction, and subclasses cannot see them. Adapters in the remote clinic, article and light-live modules need these things. We want image rows with a placeholder for loading and failure, and flexible multi-layout setup, without changing how existing single-layout adapters behave.

Today `BaseRecyclerViewAdapter` keeps its row layouts in a private final `layouts` list. It fills that list from one of two constructors, one taking a single `int layoutId` and one taking a `List<Integer>`. `onCreateViewHolder` returns a header view when the view type is at or above `TYPE_HEADER`. Otherwise it inflates `layouts.get(viewType)`, so the view type doubles as an index into that list. The `VH` holder offers text, visibility and text-colour helpers but nothing for `ImageView`. Every adapter that needs an icon or a remote picture would have to cast and call Glide itself.

I'll add two holder helpers. `setImageResource` covers local drawables. `setImageUrl` loads through `Glide.with(itemView.getContext())` with one placeholder resource, used both while loading and on error. One resource is enough for the rows I have in mind, and it keeps the signature small. Glide's `into` on the same `ImageView` should replace any earlier request for that view, so recycled rows probably won't show stale images. Glide must be on the classpath of this module; I still need to check the build file.

For layouts, I'll turn the single-int constructor into a varargs `int...` one. Existing calls like `super(texts, R.layout.ngr_article_item_text_with_del)` in `TextWithDelAdapter` still bind to it. A `List<Integer>` argument still picks the list overload, so there's no ambiguity. I'll rename the field to a protected, non-final `mLayouts` so subclasses can read it. I'll also add `setItemLayouts` to replace the set after construction. Renaming is cheap because the field was private, so no subclass can refer to it. I'll also add `getDataViewTypeCount`, which returns the number of layouts, and `getDataItem`, which simply delegates to `getItem`.

The varargs form now allows zero layouts. That is fine only if `setItemLayouts` is called before the first view is created. Otherwise `mLayouts.get(viewType)` fails. `setItemLayouts` clears the list first, so calling it after view holders exist could make view types point at different layouts. It is meant for setup time.

I'll also switch `Pair` from `android.util` to the support-library version. That is probably so the code using it runs under Robolectric-based JVM tests, like the new remote clinic jobs test.

A test should check three things. First, a single-layout adapter such as `TextWithDelAdapter` still inflates its row and reports one view type. Second, a multi-layout adapter set up by varargs, or later through `setItemLayouts`, inflates the layout at the index its view type gives. Third, the image helpers put a drawable on the `ImageView`, with the placeholder showing for an unloadable URL.